The store map screens call the Google Maps API through short, unclear names: single-letter methods such as a, b, c, g and n on the map object, and types like c_2, d_2 and e_2. This makes the code hard to read and review. It also breaks against the standard Maps SDK, and tests can't drive the map with the normal calls. The map code should use the public Maps API names everywhere, with unchanged behaviour.

In the store map fragment, the info window adapter overrides methods named a and b. The zone-bounds branch calls googleMap.c with a newLatLngBounds update, padded by 70 pixels. The no-zones branch calls googleMap.g with a camera position at zoom 13, and a callback is registered through googleMap.n. From how each is used, these most likely map to getInfoContents, getInfoWindow, animateCamera, moveCamera and setOnMapLoadedCallback. Under the real SDK, GoogleMap.InfoWindowAdapter declares getInfoWindow and getInfoContents, so the a/b overrides wouldn't compile against it. The sibling fragments StoreMapSelectionFragment and StoreListOnMapFragment have the same problem with their imports, interface and field types, so they need the same treatment. So does StoreMapSelectionTest, which moves the camera.

I'm mapping each call by its role, not by the letter alone. b inflates browse_map_info_window, so it becomes getInfoWindow, and a returns null, so it becomes getInfoContents. That keeps the adapter's current behaviour of replacing the whole window frame. The bounds fit stays animated and the centred fallback stays an instant move, so behaviour doesn't change. Comments that mention j1 or "map.n" should also be reworded to onMapReady and the map-loaded callback. The existing test should still pass once it uses moveCamera. It should keep checking that returning to a searched region adds no duplicate markers.